Generated binding classes across the app set text through several different custom adapters. One is v2.TextBindingAdapter, whose method is called setText in some places and d in others. Others sit under text, textbinding and app.binding.adapters. Because each one is its own class, the way text is applied to a TextView can differ from screen to screen, and any change to text handling has to be made in many places. We want every binding's text setting to go through the standard AndroidX data binding text adapter, with no change in which views receive which values.

This binding's executeBindings sets text on titleView under the 0x640 dirty mask. Inside the model block it sets text on the three chips, subtitleView, countView and footerView. All of these calls go through v2.TextBindingAdapter.setText. The other calls in that block stay as they are: actionButton is set directly with setText, the chips' content descriptions are set as before, and the toolbar's setBrand is unchanged. The problem is that the project has many near-duplicate TextBindingAdapter classes spread across packages, and one of them, v2.TextBindingAdapter, is called as d in one file rather than setText. The static TextViewBindingAdapter.setText in androidx.databinding.adapters already covers what these views need, so I point every call site at it instead of picking one of the custom copies to keep.

The change is mechanical. I swap the import and rename the class at each call. The view and value arguments and the dirty-flag conditions around them all stay the same. In files that use fully qualified names, such as TipVariantBBinding, I replace the full package path. In ProgressSectionBindingImpl the call is d, so it becomes setText. There the description still goes to titleView and the title to subtitleView, matching the existing comment about the swapped names. I have not confirmed that every value passed here has a type the AndroidX method accepts, such as CharSequence. The item counts in GroceriesListBindingImpl in particular may be typed differently, so each one needs a look before compiling. I also still need to check whether the AndroidX version skips setting text that has not changed, and whether the custom adapters did something extra like handling null or spans.

Other bindings beyond these also import the old adapters and need the same swap. Once nothing references the custom classes, they can probably be removed. A test should render each affected layout with known model values and assert that the text of every bound view equals its value, including null and empty strings.